The end-of-activity dialog no longer matches its layout. Its view-binding references (the cover image, the triangle image, the button background, the OK button, the content text and the dialog background) point at view IDs that the layout no longer defines, so the class fails to compile. The code needs to use the layout's current IDs again. Nothing the user sees should change: the same image load, colour filters, background tint, click logging and dismiss behaviour. Sibling dialogs and screens have the same mismatch, so their fixes should follow the same naming.

Right now the dialog's setup loads the share-text image with Glide into binding.coverImage and wires binding.okButton to log "ok" under "event_end_dlg" and dismiss. It also sets the title and the over-content text. Its theme method applies a MULTIPLY filter to coverImage and triangleImage and an SRC_IN filter to buttonBgImage, then tints dialogBg with dialogBgColor. Those binding fields come from the layout's view IDs, and the IDs in the layout probably differ now. The generated binding exposes imageView, closeBtn, contentMsg, activeOverYesImg, activeOverYesBgImg and layout, so every old reference fails to resolve.

I could rename the IDs in the XML back to the descriptive names. But the other dialogs that probably share these layout conventions (GuideDialog, PreheatDialog) are moving to the layout's names too: imageView, contentMsg, layout. Keeping one naming scheme across the binding users is simpler than forking the XML. So I update the Java references one to one. titleText keeps its name, so it stays as is.

Behaviour has to stay exactly the same. The triangle keeps MULTIPLY and the button background keeps SRC_IN, so the existing comment about SRC_IN preserving alpha still holds. The close button keeps the same "ok" log key even though its ID now says close. I'm still unsure that activeOverYesImg really is the triangle and activeOverYesBgImg the button background, so I'll check the layout before relying on that. Compiling is the main test. A quick UI check should confirm the cover tint, the button colour, the background tint and that a tap dismisses the dialog and logs the event.